Cached clip thumbnails in the playback module are never cleaned up. Every decoded frame leaves an image file and a database row behind, so storage and the clip table keep growing. When the playback module starts, clips created more than three days ago should be removed, both file and row, while newer clips stay. The clip manager also has to keep building against the packet and frame-task types it reads from. Those types now expose their fields as Kotlin properties, and the frame task's time is not a Long.

The clip manager decodes a single frame from an incoming stream packet. It reads width, height, encode type, source buffer, length and key-frame flag through Java-style accessors such as avPack.getM_iVideoWidth(). It re-initialises the H264 decoder whenever the width, height or encode type differs from the last values it saw. It writes the frame to a bitmap named after task.time, and it records a ClipImageInfo row whose clipTime is task.time. It also looks up existing clips with queryClipImageInfo, again passing task.time.

The packet type now exposes these fields as Kotlin properties. Kotlin callers cannot call getM_iVideoWidth() on a Kotlin property, so every one of those reads has to become plain property access (m_iVideoWidth, m_iSourceBuffer, m_bkeyFrame and so on). The values and the order of arguments to initH264Decode and decodeOneFrame stay exactly as they are, and the decoder-reinit condition still compares the same three fields. The frame task's time is probably an Int now, while ClipImageInfo.clipTime and the DAO's query parameter are Long. Kotlin won't widen implicitly, so I convert with toLong() at both the save and query sites. Widening an Int loses nothing, and the file name built from task.time.toString() is unaffected. I'd rather convert at the call sites than change the column type, because the stored schema and the cleanup logic depend on Long timestamps.

A related need sits in the GUID class. Callers want the channel index as an Int, but the Long field Data1 already generates getData1/setData1 on the JVM. A lowercase data1 property would clash with those signatures, so its accessors need distinct JVM names. Other callers of the packet accessors and of task.time elsewhere in the module probably need the same treatment and still need a look.

The cleanup itself belongs in the module loader's startup. It runs on its own thread, deletes files and rows whose createTime is more than three days old, and keeps the rest. createTime comes from task.timeStamp, which is the same value the timeout logic measures age from. A test should insert one clip four days old and one two days old, with real files on disk, then start the loader and poll until the old file disappears. It should then assert that the old file and its row are gone and that the newer row still points at its file. The rows are looked up by clipTime through the same Long query this class uses.